In the attendance sign-in list, rows sometimes show another person's name, avatar or sign-in time. This happens when a row's record has no user or no creation time. Such rows should show blank values instead of stale data from a recycled view, so the list does not mislead people about who signed in and when.

The adapter's getView reuses convertView through the holder pattern. When attendance.getUser() is present, it sets tvUserName and fills the avatar via CommonViewUtil.handlerUserCircularImage. When the user is absent nothing is touched, so the recycled row keeps the previous row's nickname, last-name initial and header image. The time branch has the same gap: if getCreated_at() is empty, tvTime is never written and keeps the old "HH:mm" text.

The fix is to give each conditional an else branch that clears the views. For a missing user I set the name and initial to empty strings and set the image drawable to null. For a missing creation time I set tvTime to an empty string. Resetting everything at the top of getView would also work, but that risks overriding what the helper sets up, so clearing only in the missing-data paths keeps the change local. The rest-day branch, which per its comment has no source or time, probably needs its own look for the same kind of leak. A test should bind a full row, then rebind the same view with a null user and an empty created_at, and check that the name, initial, image and time come out blank.